The Robolectric activity tests leak state into one another. Preferences written by one test, such as language_done, are still set when the next test starts in the same JVM. Results can depend on test order. Each test should begin from a clean first run.

PermissionInfoActivityTest, like the other activity tests, sets flags through PrefsHelper and launches screens whose flow depends on those flags. Nothing resets the "PREFS" SharedPreferences after a test. Robolectric probably reuses the application's preferences across tests in the same JVM, so a second-start flag or an onboarding choice set by one test can send a later test down the wrong path. The fix goes in each test class rather than into app code. I add a JUnit @After method that clears the "PREFS" file through RuntimeEnvironment.getApplication() and calls commit() so the wipe is synchronous before the next test begins.

Clearing after each test, not before, means a test can still seed prefs at its start, as SecondStartTest does with language_done. The same block has to go into every Robolectric activity test class that touches PrefsHelper. I should check whether PrefsHelper caches values in memory, because a cache would survive a cleared file.